The video detail page and the make-completed page reference each other directly, so neither can be built or loaded without the other. The detail page should open the completed page without a compile-time reference to it, while still passing the same model extra. Separately, the favourite button keeps its own "collecting" flag, which is set before the request and cleared only when a result arrives. If no result comes, the button probably stays locked. That bookkeeping should not live in the activity.

Today VideoDetailActivity imports VideoMakeCompletedActivity and builds its Intent from that class. The completed page in turn references the detail page, so the two are bound in a cycle. I want to break the cycle on this side by starting the completed page from its fully qualified class name with Intent().setClassName. I will keep that name in a private companion constant, with a note on why it is a string. The extra stays the same key from StringDecoder with the same model, so the completed page receives what it does now. A string name is not checked by the compiler, so the constant has to match the real package and class exactly. A test should start the detail flow and check that the started intent's component names that class.

The favourite logic now sets viewModel.collecting to true in onCollectClick and resets it only in the collectResult observer. A failed request that never posts to collectResult would probably leave collecting true, and every later tap would return early. I am taking collecting out of the activity. The click then checks only canCollect and calls collectVideo, and the observer only flips favorited and refreshes the view.

Without the activity's flag, nothing in this file stops a double tap from sending two requests. Whether VideoDetailVM guards collectVideo itself still needs a look. If it doesn't, that guard belongs there and must be released on failure as well as success. A test should show that a second tap during a pending request sends nothing, and that a tap after a failure still goes through.